The tutorial comment view holder declares its adapter with the unclear type name RecyclerView.f, which is not a recognisable RecyclerView API type. The comment adapters now use the standard RecyclerView types, so the holder should accept and keep them that way and the module should build cleanly.

Today the holder keeps a public field typed RecyclerView.f and its constructor takes the same type, alongside the View it binds with ButterKnife and takes its context from. The adapters that build these holders, such as DalbeViaCommentAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. So the holder's signature probably no longer matches what those adapters pass as themselves, and the odd name also makes the field hard to read.

I type both the field and the constructor parameter as plain RecyclerView.Adapter, not as one concrete adapter class. The holder may be built by more than one adapter, and it only needs the general adapter calls. Adapter<?> would avoid a raw-type warning, but the raw type matches how the field was declared before. Whatever the holder does with the field, notify calls for example, still needs a quick look to confirm it is available on Adapter. Callers that construct this holder need to pass a standard adapter. A test, or at least a build, should confirm the holder can be built from the comment adapter and that the adapter field holds the instance it was given.